The Fabric platform layer handles the mod's payload only from the server side. The client has no way to tell whether the server it is connected to accepts the mod's channel, and no way to send a payload part up to that server. Client code needs both so that it can talk to a modded server and hold back when the server lacks the mod, instead of sending into nothing.

Today this class holds the server-facing Fabric glue: login and play networking, connection events, command registration, lifecycle hooks and the config directory lookup. The existing Payload record and its TYPE are probably already registered for both directions, and payloads travel only from server to client. To mirror that on the client, I add two static entry points. One takes the game's Connection and answers whether the remote end accepts our channel. The other wraps a byte array in a Payload and sends it upward. ClientPlayNetworking.canSend(Payload.TYPE) is Fabric's own record of what the server announced, so I use it rather than tracking channel registrations by hand. A null connection, as when the client is not yet connected, yields false without asking Fabric.

Common code probably reaches these through a platform bridge that still needs entries for both methods, and the other loaders need matching versions. toServer does not check canSend itself, so callers must check remoteHasChannel first. This class now imports client-only API, so I still need to check how it gets loaded on a dedicated server. A test should pin down that a null connection gives false, and that a part sent with toServer reaches the server handler with its bytes intact.